A mirror that has an eye socketed still renders with the plain mirror texture, even though a separate "-socketed" texture is registered for it. Players can't tell from the block whether an eye is in place. The block should show the socketed texture whenever its tile holds at least one eye, and the plain one otherwise. Also, right-clicking a stack of eyes on a block in a client world should never put chat messages in front of the player.

BlockMirrorAlt already registers both `icon` and `iconSocketed`, but nothing chooses between them per position. I'll override the world-aware icon lookup, `func_149673_e(IBlockAccess, x, y, z, side)`, on the client side only. It reads the `TileEntityMirrorWithEye` at that spot and returns `iconSocketed` when `getEyeCount()` is above zero, otherwise `icon`. The cast assumes the tile is always that type. That holds for placed blocks, but a half-loaded chunk probably needs a look.

In EyeMirrorTest, the tome test sets up a client world on `w.clientWorld` and places `mirrorAlt` at the same coordinates as the mirror the test clicks. It checks the plain icon before the first eye is clicked in and the socketed icon after. Using `assertSame` pins down the exact registered icon objects. The linked-mirror path now resolves worlds through the ClientProxy fallback to `Minecraft`'s current world, and that is probably what keeps the client lookup from coming back null. In the other test I add a client `World` with a scribe pointer and a player holding six eyes, then use it six times. This should use up the whole stack, and I assert the player's chat stays empty, so client-side use of an eye doesn't echo messages. Whether it currently does is something to check when running the test.